The helpers in MemberRuleValidator that check a rule member's type are misnamed. They say "test class" and "suite class", but they actually check whether a member's type is a TestRule or a MethodRule. The names should say what is checked, so the validators that call them read correctly and are not confusing.

Right now isTestClass returns true when the member's type can be assigned to TestRule. isSuiteClass does the same for MethodRule, and isTestOrSuiteClass ORs the two. None of this concerns test classes or suite classes. The names probably came from the validators that call them, since the TestField/TestMethod validators use the first and the SuiteField/SuiteMethod validators use the combined one. That borrows the caller's context instead of describing the check. I'll rename them to isTestRule, isMethodRule and isMethodOrTestRule, matching the interfaces they test and the error text the callers already emit ("must implement MethodRule or TestRule.").

This is a pure rename, and the logic stays the same. Each of the four validators that call these helpers needs its call updated: TestFieldTypeValidator, TestMethodTypeValidator, SuiteFieldTypeValidator and SuiteMethodTypeValidator. Because the methods are package-private statics, any other caller would have to be in the same package, so I'll still search the package before finishing. Existing validation tests should keep passing unchanged. They should pin down that a TestRule member passes both checks, that a MethodRule-only member passes only the combined check, and that any other type fails both.